The symbol drag-sort fragment still gets its layouts, view ids, colours and drawables from the hand-kept holder classes in the app.res2 package. Neighbouring fragments are being moved off those holders onto the app's generated resource class. While this fragment lags behind, the holders cannot be retired, and any resource rename has to be mirrored by hand or the lookups silently drift. I want this screen to use the generated resources like its neighbours. It should look and behave exactly as before: drag sorting, click-to-remove, favourite toggling, and the item handle and detail callbacks.

Today SymbolDragSortFragment imports ColorIds, DrawableIds, LayoutIds and ViewIds from app.res2. It reads every resource reference through them. getLayoutId returns LayoutIds.symbolDragSortFragment. initViews finds the list through ViewIds.symbolSortList and wires the DragSortController's drag handle and click-remove ids from ViewIds. It also reads the drag background colour through ColorIds. The adapter's newView inflates LayoutIds.symbolDragSortItem and fills the ViewHolder from ViewIds. bindView picks the favourite drawable from DrawableIds. The click listener and the holder-less refresh path compare or look up ViewIds values too.

The need is consistency and maintainability. SymbolDragSortWithAlertFragment, IndexLastTickFragment and TendencyMetroQuoteFragment are moving to com.midero.wellaBex.R in the same effort. The holder classes only help if every caller leaves them, so this fragment has to follow. The fix is to import R and swap each holder reference for the R.layout, R.id, R.color or R.drawable field with the same name. I am deliberately not adding a local alias or a new wrapper. That would just recreate the indirection we are removing. Keeping the names identical also keeps this a mechanical change that is easy to review.

One edge case is that R fields in a library module are not compile-time constants. Any switch on view ids would stop compiling. The click handler here already compares with if/else chains (id == deleteButton, else id == actionIcon), so it carries over unchanged. The other risk is names. Every name used must exist as a resource under exactly that spelling, including camelCase ones like symbolDragSortFragment, symbolDragSortItem, dragBackground, favoriteOff and favoriteOn. The compiler will catch a missing one. But it would not catch a holder constant that pointed at a differently named resource than its field name suggests. I still need to check that each old holder value really maps to the same-named R field.

I am keeping each lookup pointing at the same name it uses now. In newView, dragHandle is looked up with the deleteButton id and removeIcon with the sortHandle id. That looks crossed. Whether it is intended is unclear, and changing it here would mix a behaviour change into a pure migration. I will flag it for a separate look rather than touch it. Likewise, the deprecated getResources().getColor call stays as it is, only with the new colour reference.

Beyond this file, the app.res2 imports go away here. Whether LayoutIds and its siblings can be deleted depends on other callers, which still need a search. I also need to confirm the build puts com.midero.wellaBex.R on this module's classpath. I should check that the items these ids point at are defined with the matching names in the layouts.

For testing, the build compiling is the first gate, since every R field must resolve. Beyond that, I should pin down that the fragment inflates its layout and finds the sort list. Dragging by the handle should reorder rows. The remove control should remove a row when no actionListener is set and call onItemHandle when one is. Tapping the action icon should call onItemDetail. The favourite icon should switch between the on and off drawables according to dataProvider.isFavorite. The holder-less refresh path should still find and update the name text.